When a load-more request in the list screens fails, by an error or by a non-success response code, the page counter has already moved forward. The failed page is then never fetched again, and rows are silently skipped. A failed load-more should re-request the same page next time.

Here, as in the sibling list screens, a load-more (type == 1) probably advances mCurrentCounter before sending the request. The success branch appends the rows. The non-success else branch and onError only stop the indicators and notify the adapter. So after a failure the counter stays advanced, and the next load-more asks for the following page, leaving a gap. The fix is to step mCurrentCounter back by one in both failure paths, and only when type == 1. A refresh resets the counter to zero anyway, so decrementing there would be wrong.

In onError the decrement stays inside the recyclerview null check, which guards against a reply arriving after the views were reset. I'll extend that comment. A test should fail a load-more and assert that the next load-more requests the same page, and that a failed refresh leaves the counter unchanged.